The complaint-detail screen builds a brand-new Volley request queue, with its own worker threads, every time it sends a request. The same happens on the finish, finish step B and cancel complaint screens. An engineer who opens, works and closes these screens many times piles up queues and threads that nothing ever shuts down. That wastes memory and threads on the device and can keep the activity alive after it closes. Each of these screens should send all of its requests through a single queue, and that queue should be shut down when the screen goes away.

Today ViewComplainDetails calls Volley.newRequestQueue(this).add(stringRequest) at the end of each sending method. The comment in the first of those methods already says the problem: each call builds and starts a new queue with its own worker threads. The other three places use the same pattern. None of these queues is ever stopped. They hold the activity as their context, so their threads probably outlive the screen. A retry policy of 10 s with one retry means a request can stay in flight for about 30 s, which widens that window.

I'll give the activity one RequestQueue field and create it in onCreate right after setContentView. Every method then adds to that field. I'll add onDestroy to call requestQueue.stop() before super.onDestroy(). I considered a process-wide singleton queue, which is the other common Volley pattern. I'm not taking it: a shared queue would need its own lifecycle and cancellation tags, while a per-screen queue keeps the change local and gives stop() a clear owner. The same approach has to go into FinishedComplain, CancleComplain and FinishedComplainStepB. CancleComplain and FinishedComplainStepB build a local RequestQueue in several methods, which now has to go so the field is not shadowed. The stale comment in the first method also needs rewriting.

Stopping the queue means a response that arrives after the user leaves the screen is dropped instead of delivered. That seems right, since the listeners touch this activity's UI. Still, I should check whether any callback here does work the user expects to finish after navigating away. The queue is created in onCreate, before any click can send a request, so there is no null window. A test should open and close the screen repeatedly and confirm the thread count does not grow. It should also check that each kind of request still goes out and its listener still runs while the screen is open.